Several chat and notification widgets look up their ids, dimensions, drawables, attributes and strings through hand-written holder classes such as SdkIds, SdkDimens and SdkDrawables. The generated R class of the multisite module already provides these references. The chat message avatar is one of these widgets. It should get its photo views, its avatar size and its triangle drawables straight from the generated resource class. Its behaviour must not change. Removing the extra layer means there is one source of truth for resource references, and callers can stop depending on the holder classes.

ChatMessageUserAvatar reads Communications_UserPhoto_ChatList_Size from SdkDimens in two places. The constructor uses it to set avatarSize as a pixel offset, and the bind path uses it as the square size requested from the image loader. initViews finds photo_section_triangle and chat_message_photo_image_view through SdkIds. updateTriangleLayout picks ic_chat_photo_cover_triangle_self or ic_chat_photo_cover_triangle from SdkDrawables, depending on self. All three holders live in com.galbeto.sdk and only forward integer resource ids. The file also imports com.galbeto.multisite.LayoutIds and reads booleans from FeatureFlagIds.

The problem is the indirection itself. Each holder has to mirror names that aapt already generates, so every new resource needs a second declaration. Resources that are renamed or removed can also drift out of sync without anyone noticing. The widget already draws on the multisite module, through LayoutIds. Pointing it at com.galbeto.multisite.R directly is the natural fix.

I am deliberately keeping the scope small. LayoutIds and FeatureFlagIds stay as they are here, even though the same reasoning could apply to them. Layout selection and feature flags may carry per-site override logic, so I want to look at them separately rather than fold them into a mechanical swap. Inside this file I will replace every SdkIds, SdkDimens and SdkDrawables reference, so none of those imports is left behind. I will not convert only some of them, because a half-converted file would keep the dependency alive for no benefit.

The main risk is naming. Every name I switch to must exist under the same identifier in the multisite R: the two view ids, the dimension, and both triangle drawables. It must also resolve to the same underlying resource the holder pointed at. If a holder ever mapped to a differently named or site-specific resource, a plain rename would quietly change which asset or size gets used, so each mapping needs checking. Everything else stays the same. The null check on the primary photo still sends a null URL to the loader, and the square CENTER_CROP request still uses the same dimension for width and height. The triangle gravity logic for self versus received messages and for triangleOnAvatar is untouched.

The other widgets get the same treatment in step. ImageMessage moves its triangle list, broken-photo icons and disclaimer view ids to R. ActivityListItem does the same for its state attributes, view ids, background drawable and wink string, dropping AttrIds, DrawableIds, IdIds and MultisiteStringIds. NotificationView switches its view ids and drops its SdkAnimations import. Once no callers remain, the holder classes are probably removable, but I still need to check the rest of the project for references before deleting them.

Compiling is the first check, since a missing name in R fails the build immediately. Beyond that, a test should pin down the avatar's behaviour. The avatar size passed to the image loader should equal the ChatList_Size dimension in pixels, for both width and height. A self message should get the self triangle drawable and a received message the plain one. Both view lookups should resolve to non-null views with the default avatar layout. Together these show that the move to R kept the same resources.